Refreshing a single driver's state does not go through the same driver sync that the drivers list uses. It calls the sync with only the driver ids and no manager, and it uses cryptic query helpers. I want it to run the shared sync with the manager, then load the driver and its current vehicle with readable query calls, so both screens stay consistent and the code is easier to maintain.

Right now `DriverStateUpdate` calls the fully qualified `SyncDriversContinuation(ids)` inside `withContext(Dispatchers.IO)` and passes no manager. `DriversViewModel.removeDrivers` calls the same entry point as `SyncDriversContinuation(driverInfoManager, driverIds)`, so the two call sites disagree about its arguments. The sync entry point is becoming a plain suspend function, `syncDrivers(manager, ids)`. I'll import it and call it the same way from both places. That needs a `manager` in scope in `DriverStateUpdate`; it is probably a parameter, but that still needs a look. I'll keep the call inside `withContext` so the sync still finishes before the query reads what it wrote. After the sync, the driver and vehicle load uses names I can't read: `O_2.i`, `query.X` and `dao.a`. I'll switch to `app.lifecycle.SqlQuery.acquire`, `bindLong` and `dao.__db`. The SQL text, the single argument count of 1 and the `DriverCursorTask(dao, query, 8)` call stay as they are.

The null case has to keep working. When no row matches, `info` is null, both driving times become null, and the loading flag is still cleared. A test should pin down four things: the sync runs before the query, the driver id is bound at index 1, values are scaled by 1000 (90 becomes 90000), and the null outcome. Other callers of the old continuation still need to be updated.